After a clock-in succeeds, the confirmation page loses the record it shows if the activity is recreated, for example on rotation or when the process is restored. The group, time, address, note and sign-in/sign-out state all come back empty. Finishing the follow-up request after the page has detached can also crash. The page should keep its record through recreation and not crash on a late callback.

The fragment holds groupId, time, address, note and isSign only in plain fields, so they live only as long as that instance does. When the activity is recreated, the system restores the fragment without those values and the page renders empty. Separately, the request callback's onSuccess dismisses the waiting dialog and then casts getActivity() to QDClockActivity to call switchClock(). If the fragment has detached by the time the response arrives, getActivity() is null and that call crashes.

I want the fragment to save its own state rather than rely on whoever set the fields. The five values go into the outState bundle in onSaveInstanceState. I restore them in onCreate when savedInstanceState is non-null, so they are set before onCreateView builds the views. The first launch, which passes a null bundle, behaves as before. In onSuccess I keep the dialog dismissal first and return early when getActivity() is null, so switchClock() only runs while the fragment is attached. A test should recreate the activity on this page and check that all five values reappear. A second test should complete the request after the fragment detaches and check that it does not crash.